The album model nested inside the timeline header's profile photo cannot be written to or read back from an Android Parcel. The profile photo model that holds it is gaining parcel support, and so is the cover photo model. For that to work, the nested album has to survive the trip too. Without it, the profile photo header data cannot be passed through Intents or saved instance state. The album id should come back intact, including when it is null.

Today this AlbumModel can only be turned into a flatbuffer, the step that ends in fbb.endObject(). It has no parcel path. The enclosing profile photo fields model is getting a writeToParcel that calls dest.writeValue(getAlbum()), and its reader expects a readValue to hand back an AlbumModel. That only works if AlbumModel is itself Parcelable and exposes a public static CREATOR. Otherwise writeValue probably fails at runtime on an unknown type. So I follow the same shape the sibling models use. There is a public static CREATOR backed by the companion class ...AlbumModel$1. There is a package-private constructor taking a Parcel and a byte marker, so it cannot clash with any existing constructor. That constructor rebuilds the model through the existing Builder, and a generic readParcelValue helper uses this class's own class loader.

The model carries a single field, albumId, so the write order is trivially just getAlbumId(). I use writeValue and readValue rather than writeString so that the pattern matches the other models. I still need to check that the Builder's albumId field is reachable from here, and that ...AlbumModel$1 actually exists and calls the (Parcel, byte) constructor. I also need to confirm the class declares Parcelable, since writeToParcel carries @Override. A test should parcel a model with an id and one with a null id, unmarshal both, and check that getAlbumId matches. It should also round-trip a profile photo model that embeds this album.